The track info dialog shows the item's URL where listeners expect its description. When it reopens for another track, it also doesn't reliably start at the top. It should show the title, metadata and description, scrolled to the top, whether or not metadata loaded.

Right now, once track info arrives, this callback does four things. It removes the progress dialog (3) and calls the static helpers `Audio94055.resetTrackInfo`, `refreshTrackInfoView` and `clearPendingTrackInfo`. It fills `trackInfoUrl` from `item.getUrl()`. Then it shows dialog 2. A null `trackinfo` still opens the dialog with empty artist, album and year.

I want the description in place of the URL, with `trackInfoScrollY` set to 0 so the text starts at the top. I also want to clear `infoTask` and `pendingItem` directly on the player instead of going through helpers that hide which state they touch. The no-metadata runnable and the cancel listener get the same direct handling.

The overridden method becomes `onTrackInfo`, so the listener interface and anything that calls it still need a look. A test should check both a real and a null `trackinfo`. Afterwards the description matches the item, scroll is 0, `infoTask` and `pendingItem` are null, dialog 3 is removed and dialog 2 is shown.